The splash screen test fakes only a GPS fix. The splash now also stores the user's district under "area", and nothing checks that value, so a regression in area lookup would go unnoticed. The fake-location setup also lives inside this one test class, where other tests cannot reuse it. Position and area should come from one shared test setup, and the splash test should confirm that both the coordinate and the district ("天河区") are saved.

Right now the @Before method in SplashTest gets the LocationManager through RuntimeEnvironment and enables the GPS provider on its shadow. It then builds a Location at latitude 23.13, longitude 113.26 and sets it as the last known location. Among preferences, the test then asserts only that the "coordinate" preference reads "113.26,23.13". Nothing fakes the province or district, so the "area" value the splash probably now writes from some address lookup is not covered. I want a single helper in TestSupport (already statically imported), called as position(longitude, latitude, province, district). It should cover both the location shadow and whatever provides the address. I'd rather not grow the local setup further, because other activity tests will need the same fixture. I still need to check that TestSupport offers, or gets, such a method with this argument order. Note that it takes longitude before latitude, which matches the stored "lng,lat" string.

With setup delegated, the Context, Location, LocationManager and RuntimeEnvironment imports are no longer used here, so they go. shadowOf stays because the Looper is still idled. The method gets a new name, locate, so it does not shadow the imported position helper. The test keeps the coordinate check and adds a check that "area" equals "天河区" right after the activity starts, before the looper is idled 15 seconds. That pins down the moment the area has to be written by. The pager paging assertions stay as they are.